The app's root file no longer builds against the current data layer, and it has no launcher entry point. The profile row now holds its settings as JSON along with the onboarding flag, plan seed, next plan day, XP and creation time. The loading placeholder profile still uses the old fields, though. The bottom-bar tabs refer to a tab type that isn't defined. Nothing mounts the themed app root when the app starts. The app should compile and open onto the themed root screen.

Right now this file builds its bottom bar from a TABS list of Tab(route, label, icon) values, but Tab isn't declared anywhere the file can reach. It also keeps a LOADING sentinel ProfileEntity built with name, updatedAt and reminderLastShown. ProfileEntity now has id, settingsJson, onboarded, planSeed, nextDay, xp and createdAt, so the sentinel doesn't compile. Nothing sets AppRoot as content either, so the app has no activity that shows it.

I'll rebuild LOADING with the new constructor, zeroing every field and keeping id = -1 and onboarded = false. According to the comment above it, comparisons against LOADING go by reference identity only, so its field values don't really matter. They just must not look like a real profile. The repo creates the real row with id 1, which keeps -1 clearly apart. For the tabs I'll declare a small private data class holding route, label and an ImageVector icon, right next to TABS. The type is only used here, so it doesn't need to live in a shared file. I'll also add a MainActivity based on ComponentActivity that calls setContent with GymTheme wrapping AppRoot. Keeping it in this file puts the entry point next to the root it mounts.

Other things still need checking. The manifest should point at MainActivity in this package, and GymTheme should exist under ui.theme. Any other code that still builds ProfileEntity with the old fields needs updating too. A test should check that the app starts showing loading while the profile flow still holds LOADING, and not onboarding. Once a real profile arrives, it should move to onboarding or the Today tab depending on the onboarded flag.